On a native ad view that has never shown an ad, a cached native ad is never displayed, even when the cache holds one for that ad id. When a fresh load fails, the view is also hidden, even if it is already showing an ad. A cached ad should appear whenever one exists, and a failed refresh should not hide an ad already on screen.

Both the dialog path and the flow path fetch `NativeAdCache2.getCachedAd(adId)`, but they only call `inflateAd` when `adView` is also non-null. So the cache helps only a view that has already inflated a layout. A first-time view with a cached ad stays empty. The comment there says as much. The fix is to drop the `adView != null` condition in both places, so any cached ad gets inflated. I will also rewrite the comment so it matches the new behaviour. I still need to check that `inflateAd` copes with a null `adView` and builds the layout itself. If it does not, that has to change too.

In `onError` the view is set to `View.GONE` every time, before the cache is tried. I will hide it only when `adView` is null, so an ad that is already showing stays visible after a failed refresh. One open question is whether `showCacheAd` or `inflateAd` makes a hidden view visible again. If they don't, an error followed by a successful cache fallback could still leave the view gone. Tests should cover three cases: a fresh view with a cached ad shows that ad; an error with an existing ad keeps the view visible; an error with no ad and no cache hides the view.